Several activities, including the server-discovery screen, look up layouts, view IDs and strings through holder objects under ak.im.res (LayoutRes, IdRes2, StringRes, and in other screens DrawableRes and ColorRes) rather than through the project's generated R class. This extra layer has to be kept in step with the real resources, and it makes these screens read differently from ordinary Android code. These screens should refer to their resources directly through R and no longer depend on the ak.im.res holders. What each screen shows and does must stay the same.

The discovery activity inflates its layout with LayoutRes.activity_discover. It finds the address field, the confirm button and the error label through IdRes2.discover_ip, IdRes2.sure and IdRes2.error_info. It loads the progress message and the network-configuration error through StringRes.please_wait and StringRes.please_check_your_network_configure. The holder names match the resource names exactly, so each holder field probably just forwards to the matching R constant. That makes the layer pure indirection, and it has to be maintained in parallel with the resource files.

The cleanest fix is a one-to-one substitution at every use: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes.x becomes R.string.x. Then the three ak.im.res imports can go. I could instead keep the holders and point them at R, or add typealiases. That would keep the second source of truth alive and leave these screens unlike the rest of the code, so I am not doing it. Because the resource names stay the same, findViewById, setContentView and ResourceUtils.getString all get the same integer values as before. The click handling, the trim of the input, the early return on empty text and the dialog handling stay as they are.

One detail needs a check. In the other activities I add an explicit import of ak.im.R alongside the removal. In this file I only drop the holder imports, so I need to confirm that R still resolves here. Either an import of R is already present further up, or the file's package lets it resolve. If neither holds, I add the import. I also want to be sure that no other reference to the holders is left anywhere in the file, beyond the spots I am touching. That includes the success branch inside uiThread, which I am not editing.

The error label is updated in three places: when the service answers with an invalid config, when there is no response at all, and in the IllegalArgumentException catch. All three must switch to R.id.error_info and R.string.please_check_your_network_configure together. If one is missed, the build fails if the holders go away later, or the screen keeps a mixed style if they stay.

The same conversion applies to ChooseEnterpriseActivity, SignSettingActivity and InputSMSCodeActivity. Those files also use DrawableRes for ic_default_server and ColorRes for gray_d8 and error_hint_red, which map to R.drawable and R.color. Other screens that still import from ak.im.res probably need the same treatment. I am not deleting the holder objects in this pass unless every caller is gone, and that still needs a look.

Since nothing changes at runtime, the main check is that the project compiles and that each resource resolves to the same name as before. For the discovery screen, I will check the following by hand or with an instrumented test. The layout inflates, the saved address appears in the field, and pressing the button with an empty field does nothing. With a bad address or no response, the progress dialog closes and the error label appears with the network-configuration message. A UI test on that path would catch a wrong ID or string, which the compiler cannot detect.